FeedbackScreenNavigationController refers to the nested title type as the flat name DivTabsBlock$Item$Title, both in its import and in its field, constructor and local variable types. Other classes across the codebase use the same binary-style spelling for this type and for other nested types. That spelling does not match how the type is declared as a nested class of DivTabsBlock, so these sources resolve poorly and are harder to read. The controller, and the other code that uses this title type, should name it through its enclosing class. The behaviour of the feedback navigation must stay the same.

Today the controller imports com.yandex.div.DivTabsBlock$Item$Title and uses that flat name for the feedbackScreenHost field, for the constructor's title parameter and for the local in instantiate. In instantiate it reads title.action and casts the result to FeedbackFormViewProvider to get the container each screen's view is added to. The type is really a nested class, Item.Title inside DivTabsBlock, so a name with dollar signs does not match its declaration. I fix this by importing DivTabsBlock and writing DivTabsBlock.Item.Title wherever the type appears.

I could instead import com.yandex.div.DivTabsBlock.Item.Title and use the bare name Title. That would make the field and parameter types harder to tell apart from other titles in the feedback package. Qualifying through the outer class keeps the owner visible. It also matches how sibling files are being changed: FilterParser, PromoPopupAdapter and AutoClosing all switch to DivTabsBlock.Item.Title. The Kotlin ProfileStateListener goes further and drops the Title import for its own ProfileInternalMethods type. Nothing changes at runtime here: the constructor still stores optional, the details factory, the title and the lazy dialog the same way, and the backstack logic is untouched.

The same spelling fix has to reach every other reference to DivTabsBlock$Item$Title, and probably similar flat names such as FeedbackAttachItem$Add or SnackbarEvent$Show. Any one left behind would fail to resolve once the flat name no longer exists. Related files also make Optional$Consumer generic. The controller's Optional autofillProblemPickerFactory field stays raw for now, and it probably deserves a later look. To check the work, the project should compile, and a test should confirm that instantiate still adds each route's view to the container from the host's action. It should also confirm that the first navigateBack on an empty backstack still dismisses the dialog.